The settings screen refuses an empty value for every preference that disallows empties, list preferences included. Only free-form preferences need that guard; a list choice should always be accepted. The settings test should stop expecting an empty list value to be refused.

Today the change listener in SettingsActivity turns the new value into a string. Before it looks at the preference type, it returns false when allowEmpty is off and the string is null or empty. That veto therefore also fires for ListPreference. SettingsTest relies on this: it asserts that the copy preference, a list whose summaries read "Button beside the value" and "Menu", rejects "" and keeps the "Menu" summary. A list's values come from its own entries, so refusing an empty one is probably wrong. It could block a legitimately empty entry value. I'll move the allowEmpty check into the non-list branch so that it guards only free-form values. The bindSummary note that an empty value leaves the summary unset then applies only to those.

In the test, I'll drop the assertFalse on "" for copy and the summary check that follows it, and take "RefusedEmpties" out of the method name. The test should still pin down the switch to "1" giving "Menu", the "2" summary for pref_key_max_db_histories, and the pro-only preferences being disabled. What a list shows for an empty value depends on the list branch's lookup. It still needs a look before I assert anything about it, so I leave that unasserted rather than guess.